Tapping the favorite star on the vacancy screen sends its add or remove request straight to the favorites network API. It bypasses the app's favorites feature, so the rest of the app probably never hears about the change, and the screen's tests cannot drive favorites through the app's mediator. The star should put a vacancy in or take it out through the app's favorites feature. Screen tests need to be able to supply that feature as a source.

Today NorleTecDataInteractor holds a Lazy<FavoriteNetworkApi> and calls addVacancyToFavorites or removeVacancyFromFavorites directly. The vacancy screen's FavoriteSource only exposes observeFavoriteEvents. I'm giving FavoriteSource a setFavorite method that takes the vacancy id, the wanted state, an HhtmLabel, an advContext and whether the vacancy came from recommendations. The interactor then depends on that source instead of the network API and passes operation == ADD, an HhtmLabel for HhtmContext.VACANCY, a null advContext, and actionSource == SIMILAR as the recommended flag. NorleTecSourcesImpl forwards the call to FavoriteFacade's api. The generated factory has to ask for FavoriteSource instead of FavoriteNetworkApi.

In the test support, bindVacancyScreenSources always binds a fake FavoriteSource. I'm adding a favoriteSource parameter that defaults to fake(), so existing callers keep compiling, and binding whatever is passed. The screen test can then hand in a source backed by the real favorites facade. That test should tap the bar's star twice and check that the server sees exactly a PUT and then a DELETE on the favorited path for that vacancy, which pins down both directions of the toggle.